The fragment opened from a flight's details click is still typed everywhere under its old "filter" name. That misdescribes the screen and misleads anyone reading the listeners and adapters that depend on it. Every reference, including the layover seek bar listener, should point to the fragment under a name that matches its role, with behaviour unchanged.

This listener keeps a final field of the fragment type and takes it in its constructor. On a progress change it converts a duration to hours, which the comment says comes from minLayoverSeconds. Below 1.0 hour it passes minutes to the fragment's static updateLayoverLabel, otherwise it passes hours, and it hands over progress separately. Only the type references need to change. The hours-versus-minutes branch and its strict below-1.0 check stay as they are.

I am renaming outright rather than keeping a shim subclass under the old name. Java has no type alias, and two types would make casts such as the one in StopFilterClickListener fail for the wrong one. So everything moves together: SeekBarListener, both stops adapters, the click listeners, the static departureFilterApplied and returnFilterApplied references, SolutionComparator, and the construction in FlightDetailsClickListener. Tests should confirm that it compiles and that the layover label still gets minutes under an hour and hours at one hour or more.